In the purchased cars list, a car with no order or no cost structure has a null monthly price. Formatting that null breaks the price cell. Such rows should show an empty price instead. Also, rows without a photo can still get a stale image from an earlier, slow-loading photo after the row is recycled. They should stay blank.

In the view holder's bind, `price` comes from `purchaseCar.order?.costStructure?.priceMonthlyEstimated`, and the comment above it already says it is null when there is no order or no cost structure. The code still passes it straight to `format.format(price)`. A number formatter given null probably throws, or at best shows nothing useful. I'll format only when a value is present with `price?.let`. A null then sets the TextView text to null, which blanks the cell. That matters for recycled rows, because a kept old value would show the previous car's price. I prefer this to a placeholder string, since nothing in the surrounding code defines one.

In the no-photo branch, the row clears `carIMG` with `setImageResource(0)`. The other branch presumably starts a Picasso load into the same view. If that load from the row's earlier car finishes late, it overwrites the cleared image. Cancelling with `Picasso.get().cancelRequest(imageView)` before clearing stops that. A test should bind a car with a null order and check that the price is empty without a crash. It should also rebind a recycled row to a car with no photo and check that no image appears.